The statistics presenter is built on the plain display presenter, but the statistics screen it serves is a matrix-style table screen. Because of that mismatch, statistics evaluation, error reporting and the hand-off of the result view do not follow the same path as the other matrix screens, and the screen cannot be wired to it cleanly. The statistics presenter should behave like the presenter behind any other matrix screen: normal-mode input evaluates exactly as it does there, table computations run through the same evaluation path, and errors reach the screen with a readable message.

Right now StatDisplayPresenter extends DisplayPresenter and implements StatsContract.ViewListener. It overrides evaluate: in normal mode it defers to the parent, and otherwise it builds an EvalTask.Calculator that calls engine.evaluate and runs it with execute. The sum, descriptive, regression and plot requests each build their own calculator and pass an empty ExpressionList to execute. onError calls super.onError and then shows formatError(e) on the view model returned by releaseTask(). getResultView returns that same object as a DisplayContract.View2. The name releaseTask is unclear for something that only hands back the view model, but I am leaving it as it is.

The problem is the parent class. The screen this presenter serves extends MatrixBaseScreen and talks to a MatrixView, so its presenter should sit on the matrix side of the hierarchy, MatrixPresenter in app.scheduling with MatrixContract, and not on the display one. I could keep DisplayPresenter and have the screen adapt between the two contracts, but that leaves two parallel ways of running a table evaluation and reporting its errors. Moving the presenter onto MatrixPresenter puts it on one path with the other matrix screens.

Switching the parent means taking on its method names. The override becomes evaluateWithConfig, and the normal-mode branch has to call super.evaluateWithConfig. If that name drifts, normal mode would stop reaching the parent's path, and the @Override annotation is what catches it. Every execute call becomes startEvaluation, with the same argument order: input, calculator, config, callback. formatError becomes getErrorMessage, and getResultView becomes getCallbacks, which returns a MatrixContract.View2. onError stays the entry point the screen calls, so it keeps its name. Inside it I call super.showError(e) and not super.onError(e). If the matrix parent's onError ends up dispatching back into this override, that would recurse, so I still need to check how the parent wires its error methods. The view model from releaseTask() has to satisfy MatrixContract.View2 for getCallbacks to compile.

Other files have to move with this. The statistics screen now imports StatDisplayPresenter and the matrix controller contract, and it calls requestOneVarStats, requestTwoVarStats and onError on the presenter. I need to confirm that this class or its parent really exposes those names. Other callers of the old getResultView, execute or evaluate names on this presenter probably need the same renames.

A test should cover both branches of evaluateWithConfig. In normal mode the parent's path must run. Outside normal mode the statistics calculator must run and engine.evaluate must receive the given config. Each of the sums, descriptive, regression and plot requests should reach startEvaluation with an empty ExpressionList and its own calculator. An exception passed to onError should produce one showError on the view model carrying the getErrorMessage text. getCallbacks should return the same view model that releaseTask() gives.